The photo viewer tests open Gallery188984_Content and find a page's view through their own duplicated private helpers in more than one test class. That setup should live in one shared place, so the viewer tests open the screen and reach pages the same way and stay in step when the viewer changes.

In ShareAndWallpaperTest, startViewer builds Gallery188984_Content with Robolectric.buildActivity, calls setup, idles through Screens.idle and returns the activity. The photo helper reaches into viewer.pagerAdapter.fragments for the current item and takes that fragment's view. PhotoViewerTest keeps private copies of the same logic, named open and page, so two classes each know how the viewer is started and how its pager fragments are reached.

I am moving both into the Screens helper class as openViewer, which returns the ActivityController so PhotoViewerTest can still recreate the activity, and page, which returns the view for a position. Here startViewer becomes a thin wrapper that calls get() on openViewer's controller. photo becomes page at the pager's current item, followed by findViewById for R.id.photo. Screens needs the Robolectric and ActivityController imports. Behaviour should not change: same intent, same setup, same idle. The existing tests pinning the photo and chooser behaviour should pass unchanged.